On the preferential (coupon and withdrawal) screen, the four info rows, coupon details, coupon usage rules, withdrawal details and withdrawal usage rules, still open their H5 pages in the old in-app web page screen. Elsewhere in the app these pages are moving to the newer web page screen. These rows should open the same pages, with the same URLs, in the newer screen, so the web experience is the same everywhere. The one-time red dots on the two usage-rules rows should behave as they do now.

Today the click handler in PreferentialActivity builds an Intent for XYKtActivity in four cases: mLin_coupon_mingxi, mLin_coupon_sygz, mLin_withdr_mingxi and mLin_withdr_sygz. Each one puts a "content" extra from UrlConstants_html (getUrl_coupon_info, getUrl_coupon_info_law, getUrl_withdr_info, getUrl_withdr_info_law) and starts it. The same move to XYKtActivity_new is being made across the app, in AppMessActivity, SettingActivity, WithDrawActivity, Sk_CodeActivity and others. So this screen is one more caller that still points at the old web host.

The change is small. I point all four Intents at XYKtActivity_new, keep the same "content" extra, and swap the import. This class no longer uses XYKtActivity, so the old import can go. I am choosing not to add a helper or a shared launcher, even though the same four-line pattern repeats. Other files are being edited with the same in-place swap, and a consistent, minimal edit keeps this easy to review. The usage-rules cases also hide mIma_coupon_sygz_red and store their one-time flag with apply(). That logic stays exactly as it is, and only the target class of the Intent changes.

I should still check that XYKtActivity_new reads the "content" extra the same way the old screen does. If it does not, these pages would load blank. A test, probably manual or an instrumented one, should tap each of the four rows and confirm that the new screen opens with the matching URL. It should also confirm that the red dot on each usage-rules row still disappears after the first tap.